PhotoTest is hard to read. The write-storage permission is held in a one-letter constant, `W`. Several Android framework values appear as bare numbers: the activity result code passed as -1, the touch action passed as 0, and the permission grant result passed as 0. Someone reading the tests has to recall what each number means before they can follow what the camera, gallery and permission scenarios check. I want these tests to say what they mean. Every scenario should keep exactly the same behaviour and assertions, so the suite stays a faithful check of the photo flows.

Today the test class keeps `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in a static field named `W`. That field is used in many places. `start` grants it before launching `MainActivity`. The permission scenarios deny it, set the rationale flag for it on the package manager shadow, grant it again, and pass it in the permissions array to `onRequestPermissionsResult`. The name says nothing about what it holds, so every one of those lines reads as noise. I am renaming it to `WRITE_STORAGE`. The field is static and package-visible, so other test classes could in principle refer to it. That still needs a quick search before I commit to the rename.

The numeric literals are a bigger readability cost. The `answer` helper plays the other app answering OK, but it passes -1 as the result code. The outside-touch test builds `MotionEvent.obtain(0, 0, 0, x, y, 0)`, and there the third 0 is the action while the neighbouring zeros are times and meta state. The two permission-result calls pass `new int[]{0}` as the grant result. Each literal matches a framework constant: `Activity.RESULT_OK`, `MotionEvent.ACTION_DOWN` and `PackageManager.PERMISSION_GRANTED`. Using those names is the whole fix.

I considered adding local helpers instead, such as a `touch(a, x, y)` method or a `grant(a, code)` wrapper. The test body already uses framework calls directly, and one more layer would hide what is sent to the activity. That matters in a test meant to play the camera and gallery apps. Swapping each literal for its framework constant keeps every call site recognisable.

For the permission and result constants I am writing the fully qualified names inline, `android.app.Activity.RESULT_OK` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. This keeps the import block alone and matches how the class already qualifies `android.Manifest.permission`. `MotionEvent` is already referenced unqualified, so `MotionEvent.ACTION_DOWN` reads naturally. This fits the parallel cleanup in the other test classes. `DrawerMenuTest` now passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. `PurchaseTest` compares against `Color.TRANSPARENT` instead of 0.

The main edge case is that nothing must change numerically. `RESULT_OK` is -1, and `ACTION_DOWN` and `PERMISSION_GRANTED` are both 0, so the values passed are identical. In `MotionEvent.obtain` I replace only the action argument. The down time, event time and meta state stay 0, because naming those would suggest a meaning they do not carry. I am leaving the request codes 102 and 103 as literals. They belong to `MainActivity`'s own protocol rather than the framework, and naming them belongs with a change on the activity side.

No production code in this class changes. The check is that every test still exercises the same path: the camera permission flow still reaches `ACTION_IMAGE_CAPTURE` after the grant. The gallery flow still copies the picked image and shows it at 50. An outside touch still makes the OR of the two floating buttons' visibilities equal GONE, and a touch on the camera button still leaves it visible. Because the values are unchanged, the tests should pass exactly as before. If one fails, I have picked the wrong constant rather than uncovered a new bug.